The category quantity counter in SSResolver uses misleading names: the exclusion list is called pointlessFeatures, the running total is maliciousTotal, and the result flag and product cursor are isRealFeature and realFeature. These names don't describe what the values are, which makes the basket logic hard to read and review. Rename them so they say plainly what each holds. Behaviour must stay exactly the same.

countCategoryQuantity takes an array of item ids to skip, a location id, a category id, an AtomicInteger accumulator and a DataAccessor for the sub-item. If the item is non-null and its "id" is not in the array, it looks up the full product through RetainProductEssentialsFilter.getFullProduct. When the cursor has a first row and its category_olo_id matches categoryId, it adds the item's quantity to the total. It closes the cursor and returns the flag, which stays true if the cursor has no first row even though nothing was added. A missing column reads as -1, so such an item simply fails the match. The logic is fine. What's wrong are the names: "pointless features", "malicious total" and "real feature" suggest meanings the method doesn't have, and the javadoc repeats the misleading parameter name.

I'll rename the parameters to excludedItemIds and total, the flag to counted, and the cursor to fullProduct. I'll also update the javadoc to refer to excludedItemIds. I won't restructure the method, for example by moving to try-with-resources or an early return, because that would turn a naming cleanup into a behaviour review. The same cleanup probably applies to the oddly named parameters and locals in getFullProduct and other basket code. Callers pass these values by position, so they shouldn't need edits, but that's worth confirming. Any existing tests should pass unchanged. A useful one would pin down that excluded or null items return false without touching the total, and that a category mismatch leaves the total unchanged.